The chart screen's fragment does not speak the Fragment or chart-library API it is built against. Its lifecycle overrides, argument handling, activity lookups and every chart styling call use opaque single-letter names such as T(), U(), c(Bundle), h(), m(), F(), and dataSet.f(...). Against the real AndroidX and charting library these do not resolve or override the intended methods. The chart screen should compile and behave as intended: arguments arrive, the loader follows resume and pause, and the line chart is styled and cleared correctly. It should also be readable enough to maintain, alongside the sibling fragments being brought in line.

Right now the chart fragment is written against names I cannot map to anything in AndroidX or the charting library. Its factory stores the time range and symbol in a Bundle and hands it over through m(args). The class overrides T(), U() and c(Bundle), where T() releases the loader and U() bails out when h() returns null. The chart setup chains calls like dataSet.b(false), xaxis.a(10f) and yleft.b(-9). Because these methods are marked @Override, any that do not match a supertype method break the build. Even where something does resolve, I cannot tell from the code which lifecycle step or chart property it touches.

The fix is to spell every call by its real name. The lifecycle pieces are the clearest. From its body and its partner, T() is the pause step and U() is the resume step, because U() creates the loader and T() tears it down. c(Bundle) reads the arguments and is onCreate. h() is getActivity(), m() is getArguments() or setArguments(args) depending on arity, and F() is getView(), which onConfigurationChanged casts to ViewGroup to rebuild the chart in place. chart.e() in showError becomes chart.clear(), which matches the intent of blanking the chart before hiding it as INVISIBLE.

The chart calls need the most care, because the single letters are overloaded and the same letter means different things depending on the argument type. dataSet.f(false) is setDrawCircles, but dataSet.f(int colour) is setColor. On the x axis, a(10f) is setTextSize, a(4, 4, 0) is enableGridDashedLine, and a(formatter) is setValueFormatter. On the data set, e, g, c, d and h pair with setDrawCircleHole, setHighLightColor, setDrawHorizontalHighlightIndicator, setDrawFilled and setFillColor. On the left y axis, e(false) is setDrawTopYLabelEntry and b(-9) is setYOffset. For the right axis and the legend, a(false) is setEnabled. I map each call by argument type and by the surrounding intent rather than by the letter, since a wrong guess still compiles and silently mis-styles the chart. The fill-drawable fallback keeps its shape: setFillDrawable when fillDrawable exists, otherwise setFillColor.

I am not restructuring anything here, for example moving loader creation to onStart or replacing the retained getContext override. Renaming keeps behaviour identical and keeps the edit reviewable. The null-activity guards in onResume, onCreate, onCreateView and showError stay as they are. So does the null check on loader in onPause, which matters because onPause can run after an onResume that returned early without creating a loader. Some comments still refer to the old single-letter names, such as the note about T() and U() and the one saying fillDrawable is loaded in c(). These are worth a follow-up look so they name onPause, onResume and onCreate.

The same treatment has to happen across the sibling fragments, or the project still won't build. ChartsFragment needs setArguments, onResume, getChildFragmentManager, setCurrentItem, onActivityCreated, setRetainInstance and notifyDataSetChanged. ConverterFragment and CurrencySelectionFragment need their imports pointed at the real AndroidX loader, cursor-adapter and advrecyclerview classes, and the Logger import moved to lib.core.util. Other callers of these fragments probably need a check as well.

For tests, I want newInstance to round-trip the time range and symbol through getArguments into onCreate. The loader should be created in onResume and released in onPause, and a second onPause should be harmless. showError should clear the chart, leave it INVISIBLE, and survive a null message. A check on the configured LineDataSet and axes would catch any overload I mapped to the wrong setter: values, icons and circles off, fill on, and the right axis and legend disabled.